Some catch blocks in RepositoryAssetPropertyServiceImpl name their exception variables `ee` and `eee`. A local boolean in the circular-reference check is misspelled `isCicrularRefsFree`. These names are noise and make the code harder to read and search. Please tidy them to plain, correctly spelled names. Runtime behaviour, logging and error messages must stay exactly as they are.

Two catch blocks use odd variable names. The one that resolves a repository asset catches `Exception ee`, and the one around `checkForCircularReferences` catches `Exception eee`. The reason for the extra letters is unclear. In each block the variable is used only inside that block, for `logError(ee)` in one and `eee.printStackTrace()` in the other. If these variables are in separate scopes, and neither is nested in another catch or lambda that already binds `e`, renaming both to `e` causes no shadowing clash. The first one sits inside a larger block that already has its own inner catch logging `are`, so I need to check that no enclosing scope at that point declares a local named `e`. In the validation method, `isCicrularRefsFree` holds the result of `crv.validate(...)` and is read once in the following `if`. I'll fix the spelling in both places.

This is a rename only. The message keys `RepositoryAssetPropertyServiceImpl.error.repositoryPropertyException` and `error.circularReference` stay the same, as do the `addError` calls and the logging guards. I'm deliberately leaving the TODO about the catch-all and the `printStackTrace` call alone, because changing exception handling would go beyond a naming cleanup. No new tests are needed. Compiling cleanly and the existing tests passing is enough to confirm nothing changed.